The enum that records which device feeds each record category, activity or sleep, is named DeviceModel2. It sits next to the older DeviceModel type, so the name tells a reader nothing about what the type is for and is easy to mix up with the other one. The type should get a name that says it is the device type stored per record category. Every caller should use that name, and stored values and behaviour must stay exactly as they are today.

Today the device-registration screen writes the per-category device type through SharedPreferencesUtil.writeDeviceType. It passes DeviceModel2.MOVEBAND for both ACTIVITY and SLEEP when the id is 11, DeviceModel2.OHQ for ACTIVITY when it is 9, and DeviceModel2.OHQ for SLEEP when it is 12. This file also imports the older DeviceModel. Having DeviceModel and DeviceModel2 side by side is the real problem: the suffix "2" says nothing about meaning. What the enum actually holds is the device type assigned to a RecordCategory, so I am renaming it DeviceType. An alias or a wrapper would leave the confusing name in place.

This is a straight rename. In this file that means swapping the import and the three switch cases, and the constants keep their names (MOVEBAND, OHQ). Every other caller has to move with it. That covers RegisterMB3Activity's four MOVEBAND3 writes, and the VALIDIC checks in AuthBaseActivity, LauncherActivity and MainActivity. It also covers MainActivity's GOOGLEFIT comparison, where the local variable googleFitDeviceModel2 keeps its old name for now, and TopVitalUpdater's two locals. SharedPreferencesUtil's readDeviceType and writeDeviceType signatures must change too, along with the enum file itself, and I still need to search for any remaining references.

The one thing I have to watch is persistence. If the preferences store the enum's name or ordinal, then renaming the type is harmless as long as the constant names and their order stay the same. Users who upgrade should still read back the device they registered. A test should write each constant for both categories and read it back. It should also confirm that values written before the rename still come back as the same constants, so that the VALIDIC and GOOGLEFIT checks behave as they do now.